When no tutorial is running, the tutorial button is not drawn, yet tapping where it would sit still hits it, so the tap is swallowed instead of selecting the province underneath. Taps on a hidden button should fall through to the map, and a test should pin this down.

The hit test in MapView's touch handling accepts an item when its level is LEVEL_ALWAYS, LEVEL_FLAG_SELECT, or any level above modeMapShow. That rule is looser than what drawInfoPanel actually draws. A LEVEL_TUTORIAL item passes the "above modeMapShow" check even when the tutorial list is empty and the button is invisible. Flag-select items likewise count as hits even while the flag selection is closed. The result is that an undrawn button eats the tap and no province gets selected.

I want the hit condition to mirror the drawing rule rather than add a separate guard. Tutorial-level items should only be hittable while the tutorial is non-empty, flag-select items only while modeFlagSelected is FLAG_SELECT_OPEN, and everything else should keep the modeMapShow comparison. The enabled check stays as it is. While I'm here, a failing gesture inside the catch should also clear touchActive, so that the next DOWN is still accepted.

The screen test should press the tutorial button's position before any tutorial starts and assert that getSelectedPolygon is nonzero. The existing steps then confirm that the tutorial button still works once a tutorial is running.